The booking details view model exposes a method for fetching travel reasons that is misspelled "Traver". The same typo appears in the error message raised when required info is missing. Correct the spelling so the API reads clearly and error messages are searchable and accurate.

In BookingDetailsViewModel, loadTraverReasons takes a lifecycle owner, a progress observer, a TravelReasonResponse observer and an error observer. When the information it needs is missing, it sets progress to false. It then sends an Exception to errorObserver whose text names "loadTraverReasons". The typo leaks into logs and into any UI that surfaces that message, and it makes the method hard to find by anyone searching for "travel". I am renaming the function to loadTravelReasons and updating the exception text to match. The missing-info path keeps its behavior of reporting through the same progress and error observers.

Because this is a public method on a view model, every caller (probably the booking details screen or fragment) has to switch to the new name in the same change. A stale reference would break the build. I could keep a deprecated alias with the old name, but the callers are inside the app, so a clean rename is simpler. Any test should check that the missing-info case emits false to the progress observer and passes an error whose message names loadTravelReasons.